The quick picks tab contract still uses the term "jalvedor" in its presenter method name and its doc comments. The surrounding code is moving to the term "betslip". Rename the add-to-slip callback and reword the comments so this contract reads consistently with the rest of the codebase.

QuickPicksTabContract describes a presenter that talks to the jalvedor service. It exposes onAddToJalvedorClicked, and it documents showMaxEventsReached as the jalvedor limit reported by the service. The same concept is being renamed to "betslip" across the related presenter, view model, round robin contract and quick-bet window API. Leaving this interface on the old term would make the presenter implementation's override, and the call in QuickPicksTabViewModelImpl.clearAllPicks, fail to match.

So I rename the method to onAddToBetslipClicked and update the two doc comments. The semantics stay as they are: onStart, onStop, onError and showMaxEventsReached keep their signatures, and maxEvents is still shown as reported. The implementation and the view model's call site must change together with this interface. Some package paths and other types still carry the old name, so I should grep for any further callers of the old method. Compiling the module is the main check, and a presenter test could confirm that clearAllPicks still triggers the add flow.